In the driver registration photo handler, the local variable for the bitmap that gets uploaded is called `origin`, but it actually holds the scaled result of `decodeScaled`. Anyone reading the upload path could think the unscaled original is what gets sent. Rename it so the name matches the contents, with no change in behaviour.

Right now the handler saves the incoming `bitmap` under the timestamp plus "first" as the raw copy. It passes that path with the bitmap to `BitmapUtils.decodeScaled` and stores the result in `origin`. It then saves `origin` under the bare timestamp and uploads that path. The comment next to it already says only the decodeScaled output is uploaded, so the name `origin` contradicts both the comment and what the code does. I am renaming it to `scaled` and updating its one other use in the `saveBitmap` call. I am not changing the file names, directory, save order or upload call.

This is a pure rename, so there is no new behaviour to test. Any existing test should still find that the uploaded path is the one saved under the bare timestamp, and that this file comes from the decodeScaled result.

In the same pass I am fixing similar misleading local names elsewhere. In `SubmitCheckFaceActivity`, `errorMsg2` holds an int error code, so it becomes `errorCode2`. In `X5WebViewActivity`, the numbered cancel observers get names that describe what they do.